The block entity registry is empty right now. The colorable blocks, which include every road block, have no way to store per-block data such as their paint colour. The road salt block also has no block entity of its own. Both need to exist so that painted roads and salt can keep state in the world, and so that every colorable block is covered automatically.

The block entity registry today only creates the deferred register for block entity types and registers nothing. I need two types. The first is a coloured block entity that is valid for every ColorableBlock. RoadBlock extends ColorableBlock, so that covers the asphalt and concrete road blocks, the painted slopes and the connected road blocks. The list of road pattern blocks is large and built per RoadType, so I don't want to write out the valid-block list by hand. Instead I filter BuiltInRegistries.BLOCK for instances of ColorableBlock inside the supplier. The list can't be built earlier because of timing: the supplier runs when the deferred register fires. That has to happen after ModBlocks has registered, and the registration order in the mod initializer probably needs checking.

The second is an empty block entity bound only to ModBlocks.ROAD_SALT, which I reach through .get() inside the lambda. Both use the builder's build(null) since no datafixer type is needed. Other pieces have to follow: ColoredBlockEntity and EmptyBlockEntity need constructors matching the builder's factory shape. The blocks need to implement EntityBlock, and whether ColorableBlock and the salt block already do still needs a look. A test should confirm that the coloured type's valid blocks include a painted road and a connected road, and that placing road salt creates the empty entity.